On the comment-info screen, if a data request fails, the page stays stuck in a loading state. Later scrolls or refreshes don't fetch again, and a failed load-more can skip a page. A failure should let the user retry the same page.

Today, when the async task's onPostExecute gets a null or empty map, it calls doFailed. That method only shows a toast and hides the progress dialog. The comment there says outright that doFailed leaves isLoading as it was. The page counter is presumably advanced before a load-more request. So after one failure, isLoading probably stays true and blocks any further requests. Even if it were cleared, page would already point past the page that never arrived. I will reset isLoading to false in doFailed, and when isLoadMore is set I will decrement page, so the next attempt asks for the same page again.

I am doing this in doFailed itself rather than in onPostExecute. That way every failure path gets the same cleanup. I still need to check where page is incremented, so the decrement really undoes it and does not go below the first page on a non-load-more request. I also need to check whether doSuccess clears isLoading the same way. I will update the comment to match the new behaviour. A test should force an empty result during load-more, then check that isLoading is false and that page has returned to its earlier value.